The `DiffItem2` overrides in `MessageRequestFakeInlineMsgItem` and many other diff items name their parameter with the unclear `seu` (or, in one place, `other2`). This makes the comparison methods harder to read. The parameter should use a clear, consistent name in every implementation.

Today `MessageRequestFakeInlineMsgItem` overrides `areItemTheSame`, `areContentsTheSame` and `getChangePayload` with a parameter called `seu`. The first two return `seu == this`, and the payload is always null. The name says nothing about the value. Sibling items like `BaseDiffItem3`, `BaseDiffItem4`, `CCDCPromotionItem`, `LiveDualFeedItem` and the POI skeleton items repeat the same `seu`, and `PoiIpRecommendTips` uses `other2`. I'm renaming it to `other`, the conventional Kotlin name for the compared value, as in `equals(other: Any?)`.

This is purely a rename. The bodies keep the same semantics, so identity and contents still use data-class equality here. One thing to watch: Kotlin warns when an override's parameter name differs from the one in the supertype, and callers using named arguments bind to the declared name. So the `DiffItem2` interface probably needs `other` as well, and I should grep for any named-argument calls that use `seu =`. There is no behaviour change to test. Compilation and the existing diff tests are enough.